Sharing an order into chat builds its summary from the order detail with accessors that do not match how the card source actually exposes price and SKU text. The summary should carry the item's real price and SKU description so the chat order card shows them correctly.

Today `fromOrderDetail` copies cover, title, count, order id and status from the `CardSource`. It takes the unit price from `getUnitPrice()` and the SKU label from `getSkuTitle()`. The card source probably exposes these values as `getPrice()` and `getNote()` instead. If so, the current calls either do not line up with that type or pick up the wrong values. Every order message built from this summary, for example through `MessageUtil.createOrderMessage`, which passes them on to `setUnitPrice` and `setSku`, then carries a bad price or SKU.

The fix is to read from the accessors the source really has and leave the `OrderSummary` setters alone, so downstream callers see no change. I should still check that `getPrice()` is in the same unit the card's `PriceFormatter` expects, and that `getNote()` really holds the SKU text and not some other note. A test should build a `CardSource` with a known price and note. It should then assert that the summary's unit price and SKU title equal those values.